The message queue manager runs into thread-safety trouble. The observer registry is a plain map that may be read during dispatch while registration changes it from another thread. Message body class types are also set on messages before the observer is checked as still alive. Dispatch should not corrupt or throw on concurrent access, and should only touch messages that are actually delivered.

Right now `observerMethods` is a `HashMap` keyed by `WeakReference<Object>`. Registration and dispatch can probably happen on different threads. Whether that is so still needs a look at the callers. An unsynchronized `HashMap` under concurrent mutation and iteration can throw `ConcurrentModificationException` or lose entries. Switching to `ConcurrentHashMap` gives weakly consistent iteration and safe puts without wrapping every access in a lock. The comment says dead entries are skipped rather than removed, and that behaviour stays as it is. One caveat: `ConcurrentHashMap` rejects null keys and values, so I need to check that nothing stores a null method array or key.

In dispatch, the loop that calls `setBizBodyClass` on each `LiveMessage` runs on the calling thread before `handler.post`. The messages are then mutated even when the observer turns out to be collected by the time the runnable runs. The mutation also happens on a different thread from the one that consumes it. I'll keep computing `bizClass` up front and move the assignment inside the posted runnable, after the weak-reference check. That way the messages are typed on the handler thread only when delivery really happens.

A test should pin down two things. Concurrent register and dispatch must not throw. Messages for a cleared observer must be left untouched.